The view binding class for the unlock-prop screen finds its views and wires its click handlers through two helper classes, `r0.f_2` and `r0.c_2`. Their names and methods (`c`, `a`) say nothing about what they do. A reader cannot tell which call finds a required view, which one casts it, or which listener is in play. The other activity binding classes have the same problem. I want these bindings written against the Butter Knife library's own view-lookup and click-listener helpers, consistently across the screens. The code should read plainly and be maintainable. Behaviour, including the error messages for missing views, should not change.

Right now the constructor sets `mRecyclerView`, `mContentTextView` and `mTips` through `f_2.c(source, id, description, Type.class)`. It gets the action and exit views through the three-argument `f_2.a`, and it fills `mActionButton` by passing the found view back into a four-argument `f_2.a` with a class. Both clickable views get an anonymous `c_2` whose `a(View)` method calls `handleStartGameTask` or `onBackPressed`. From their signatures and call sites, these helpers appear to mirror Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so depending on the library directly adds no new dependency.

I'll map each call one-to-one. `f_2.c` becomes `findRequiredViewAsType`. The lookup-only `f_2.a` becomes `findRequiredView`. The cast overload becomes `castView`. The listeners become `DebouncingOnClickListener` overriding `doClick`. I keep the description strings exactly as they are so any "required view not found" failure reads the same. I keep the `actionView` and `exitView` fields so unbind can still clear their listeners. The `j.i_2` and `j.t0_2` imports stay untouched because this work isn't about them. I considered wrapping `f_2` and `c_2` in better-named local helpers instead, but that leaves a parallel copy of library code around. Switching to the library is simpler. One risk is that `c_2` might not debounce the same way `DebouncingOnClickListener` does. That needs a quick check before I rely on "no behaviour change".

The same substitution goes into the sibling bindings: ReChargeActivity, RecentPlayedGameActivity, GameCenterActivity, GameActiveStoreActivity and any others using `r0.f_2`/`r0.c_2`. After that, whether the `r0` classes have any remaining users still needs a look. A test should pin down four things. A missing view id throws with the unchanged description. A wrong view type fails in the cast. Tapping the action view calls `handleStartGameTask` and tapping exit calls `onBackPressed`. A rapid double tap fires only once.